The local view model variable in the questions screen's fetch-and-observe block is still called `viewModel`, while the matching subcategory screen is being moved to a common name for the same variable. The two screens should use one name for it, so the shared fetch/observe pattern reads the same in both activities.

In the else branch of `QuestionsActivity`, I create a fresh `QuestionsViewModel` held in a local called `viewModel`. If its `questions` is null, I give it a new `MutableLiveData` and enqueue `getQuestionsData(subCatId)` with a `QuestionsCallback` built around that same instance. Then I observe `questions` through a `UiCallback`. `SubcategoryActivity` follows the same pattern with `liveData`, and I am renaming its local to `elementsViewModel`. The aim is a consistent name across both activities, not a change in behaviour.

I rename the local in all five places it appears: the declaration, the null check and assignment, the callback argument, and the observe call. Nothing else changes. The identity of the object passed to `QuestionsCallback` and the one observed is the same as before. I leave the fetch-once logic, the `subCatId` argument and the fields alone, because touching them would go beyond a rename. A test can confirm that the questions still load and show up as before.